The statistics helper no longer compiles. The rest of the project has moved and renamed things it depends on: the model classes, the report map, the resource-writing and menu callback interfaces, the result callback types, the wheel picker call, and several fields and lookup methods on pomodoro records, tasks and task statistics. The helper should be brought in line with the current project so it builds again. Report totals, per-task and per-project grouping, the unassigned bucket and the resource-writing behaviour must all stay exactly as they are, because the statistics and history screens depend on them.

This helper is one class that takes many roles, selected by a mode int. It aggregates pomodoro focus time into maps keyed by task uuid, by project uuid, or by the placeholder key "00-00-00-00" for time with no task. Each update puts a fresh entry map holding the running total, so 40 and then 30 seconds gives 70. It also writes a held resource buffer to a file, selects a wheel item, and acts as a menu callback. Almost every external name it uses is now stale. The model classes now live directly under app.model, not app.model.task. The entry map type is ReportMap in app.report2. The file-writing interface is ResourceWriter, and its methods are strategy and write. The menu callback is MenuBuilder.Callback, so its methods receive a MenuBuilder. Result and ResultCallback come from the Play services api package.

The data members have moved as well. The record type read in the task and unassigned loops has no seconds field now, and I read its duration instead. Tasks expose their project as the field projectId. One loop currently calls getProjectUuid() and another reads projectUuid, so both now use projectId. TaskStatistics offers listPomodorosInRange in place of listPomodorosBetween. The project lookup is getProjectByUuid. The old name getProjectByName was misleading, because the argument has always been a uuid. The first aggregation method reads a different record field, focusSeconds, and I leave that alone since that type has not moved.

I am renaming, not changing behaviour. I could wrap the new types in adapters that keep the old names, but that only adds indirection around a class that is already confusing. The other classes moving in this pass, AppHelper, ToastHelper and the m0_2 runnable, switch straight to their new types without adapters, and this helper should do the same.

A few details need care. The wheel picker now exposes the position setter as f(position, false). The name is unclear, but it takes the same arguments, and mode 10 stays the only branch that handles selection. Every other mode still throws on null. In write, the object is now cast to DrawableHolder before get() is called, and the rest of the path, ResourceHolder to ResourceWrapper to a read-only buffer written through BufferFiles, does not change. strategy still returns 1. I am also renaming the lazy mode-13 accessor from cachedInstance to getCachedInstance, so every caller has to be updated. I still need to look for those callers across the project. The accessor stays unsynchronized, as its comment says.

Beyond the callers, I have to confirm that DrawableHolder really returns the ResourceHolder this code expects. I also need to check that ReportMap can still be used as an AbstractMap whose reads are cast to HashMap when a running total is updated. If it does not extend HashMap, those casts fail at runtime even though the code compiles. Anything that registered this class as the old menu listener or file encoder needs a look too.

Tests should fix the observable outcomes. Repeated records for one task have to sum into a single entry whose value is the total. Records with an empty task uuid go into the "00-00-00-00" entry with null task and project. Per-task entries carry the Project found by uuid. The multi-project variant skips tasks whose project list comes back empty. The range query still extends the end date by 86400000 ms before filtering. One more test should confirm that write returns true for a valid holder and creates the file.